Two date helpers print wrong values. The week label for a Monday shows the following Monday's day-of-month as its end, not that week's Sunday. prettyTimeString2, given a day count, renders it as hours and minutes. Both should show the correct span.

getWeekString adds seven days' worth of milliseconds to mondayMorning and formats the result with formatter2. That lands on the next Monday, so the label overshoots by one day. It should add six days to reach Sunday. prettyTimeString2 parses numDays and passes numDays * 60 to prettyTimeString, which expects seconds. A value of "3" therefore comes out as 180 seconds, and "90" as an hour and a half. The input is a count of days, so it needs multiplying by 24 * 60 * 60 before the call. I am fixing both at the call sites, not changing prettyTimeString itself, because other callers pass it real seconds.

The fixed-millisecond approach to Sunday probably misbehaves across a clock change if mondayMorning is near midnight. For a Monday at noon it is fine. The seconds product is int arithmetic, so an absurdly large day count would overflow, and that still needs a look. The tests should pin "3" to "3days", keep "0" and "soon" returning "", and give "Jan 29 - 04" exactly for 29 January 2024 instead of only matching two digits.